The chatting banner decides what it shows by comparing the service order status against bare numbers. Status 3 means "待接诊" (waiting for reception) and status 4 means "进行中" (in progress). The same literals appear across the chatting presenter, fragment and reception view. Readers have to rely on comments to know what each number means, and the numbers can drift out of step from one place to another. I want these checks to refer to the order states by meaningful names, shared across the chatting screens. Behaviour must not change: the same buttons, labels and appointment text show for the same statuses.

In ChattingBanner, the status from serviceInfo.getServiceOrderStatus() is compared to the literal 4 in two places. One decides whether btn_cancel ("结束咨询") is visible for non-consultation services. The other sets the "进行中" label in tv_state. It is compared to 3 in two places as well: the "待接诊" label, and the branch that builds the appointment time text from getAppointmentStartTime and getAppointmentEndTime. Any other status leaves tv_state with empty text. Nothing in the code says what 3 and 4 stand for except a comment, and the same numbers repeat in ChattingPresenter, ChattingFragment.refreshPhoneButton and ChattingReceptionView.

The constants already have a natural home. MessageServiceType lives in the Message constants, and its PHONE_CONSULT entry is read through a `.value` field. I'll add an OrderStatus holder there with WAITING_RECEIPTION and PROCESSING. Each should be a plain int constant so the existing `==` comparisons against the int getter keep working unchanged. An enum with a `.value` field would follow MessageServiceType more closely, but it would make every call site longer for no gain. Each of the four files then needs an import of OrderStatus. The spelling "RECEIPTION" is unclear, but I'll keep it consistent at every call site, since the name becomes shared.

The risk here is purely in the mapping. WAITING_RECEIPTION must equal 3 and PROCESSING must equal 4. If they were swapped, the end-consultation button would show for waiting orders, and the reception view would hide when it should show. A test should check that the two constants hold 3 and 4. It should also check that the banner shows "待接诊" for 3, "进行中" for 4 and empty text for any other status, and that btn_cancel is visible only at 4 when the service is not a consultation. For ChattingReceptionView, it should confirm the view stays GONE unless the status is 3.